When a reading arrives flagged as the current one, saving it again still creates a duplicate row in the results table, while historical readings dedupe correctly. Repeated current readings should be recognised as already stored so the history shows each measurement only once.

Before inserting into resultdata, the code queries for an existing row with the same mydatetime, systonic, diastonic and heartrate. The comment there says this key should match the columns written below. The mydatetime value, however, is always built from md. When isNow is true, the insert probably stores latestDate instead of md, which I still need to confirm in the insert code. If so, the lookup compares the wrong timestamp, c.getCount() returns 0, and a duplicate is inserted every time the same current reading comes in.

The smallest fix is to use the same choice in the query, formatting isNow ? latestDate : md with the same minute-precision simpleDateFormat. A single shared date variable used by both the query and the insert would be tidier, but it touches more code, so I am keeping to the query argument. The other three values stay as they are.

A test should show two things. Receiving the same current reading twice leaves one row. A historical reading with the same values still dedupes on md.